The audio chat room's public message page is out of step with the rest of the app. It still calls helpers and base classes by names that the sibling screens (the live room fragment, the home page, one-to-one chat) no longer use, including the base fragment, the logging, toast and event-bus helpers, the list adapter and click listener, the popup builder, the divider and the item animator. The page should build against the same shared classes as the rest of the app. Chat messages, item taps, the gift-record popup and room switching should behave exactly as they do today.

This fragment shows the room's public chat. It extends `PageFragment` and logs through `LogHelper`. It shows toasts with `ToastHelper` and posts events with `EventBusHelper`. Its adapter click is an `AdapterItemClickListener` that receives an `AppBaseQuickAdapter`. The list gets a `LineItemDecoration`, and change animations are switched off through `ToggleItemAnimator.setChangeAnimationEnabled`. The gift-record popup is built with `PopupBuilder.Builder(...).setCancelable(true).withPopup(...)`. The room-switch dialog uses `ConfirmDialog.setContent`, and the top activity is closed with `ActivityJumper.finish`. The neighbouring screens already use a different set: `BaseFragment`, `LogUtils`, `ToastUtils`, `EventBusUtils`, `ActivityStack`, `LineDividerDecoration`, the BaseQuickAdapter library's `BaseQuickAdapter` and `OnItemClickListener`, XPopup, and `SimpleItemAnimator`. This fragment is one of the places left behind, and it probably no longer compiles against the shared code.

The fix is to move the fragment onto the same names. It should not get its own adapter layer, because every sibling talks to the libraries directly and keeping them consistent is the point. Most of the work is one-for-one: `LogUtils.debug`, `ToastUtils.show`, `EventBusUtils.post`, `LineDividerDecoration` with the same arguments, and `BaseFragment<MultiPlayerAudioChatPresenter>` as the superclass. Some calls change shape, not just name. `ActivityStack.finishActivity(ActivityStack.getTopActivity())` replaces the finish call. `ConfirmDialog` takes its text through `setMessage`. The anonymous click listener now overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and its body stays the same.

The popup needs more care. XPopup's builder has no single "cancelable" switch, so `setCancelable(true)` becomes `dismissOnBackPressed(true)`, and `withPopup` becomes `asCustom` around the same `SendBagGiftRecordPupop`. I still need to check whether the old cancelable flag also covered taps outside the popup. If it did, I am probably relying on XPopup closing on an outside touch by default, and that should be confirmed.

The animator is the other real risk. I cast `recyclerView.getItemAnimator()` to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The default RecyclerView animator is a `SimpleItemAnimator`, so the cast holds unless something in the layout or setup installs a different animator. I need to check that before relying on it. A `ClassCastException` here would crash the page on open. Turning off change animations still matters for the same reason as before: stable ids are on, and the list is updated often, so redrawn items should not flash.

A few things must not move. `setHasStableIds(true)` still comes before `setAdapter`, because stable ids can only change while the adapter has no observers. The welcome message still goes in at index 0. The room-entry message and the scroll calls after it keep their offsets (`Integer.MIN_VALUE` in some places, 0 in the delayed add chain). The item-tap routing stays the same: "egg_rare" leads to `joinNewRoom`, "system_bag_msg" opens the gift popup, and anything else opens the user card. The event code 11114 posted after leaving the room is kept. Other files are being moved the same way at the same time. I should look at whether the activity this fragment calls (`setIgnoreTheInterceptView`) and the dialogs it implements listeners for still have the same signatures.

To verify, the fragment has to compile against the shared classes. A manual or instrumented pass should then cover four things. Tapping a "system_bag_msg" item opens the gift record and the back key closes it. Tapping an "egg_rare" item shows the confirm dialog with the tips text and the "前往围观" and "暂不进入" buttons. Sending a gift shows the success toast. Updating an item does not cross-fade. A check that the item animator is a `SimpleItemAnimator` after setup would catch the cast problem early.